Several fragments and download tasks use local variable and field names that don't match what they hold. Examples are `mrb` and `tow` for intents, `casinoDetailLL` for the ad banner container on the More page, `activity` for a plain Context, and a `titleSting` typo. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `MorePageFragment.onCreateView`, the click listener builds an Intent for `SettingsActivity` under the name `mrb`. The layout looked up by `R.id.admobMoreLayout` and passed to `CommonUtil.showAdMob` is called `casinoDetailLL`. That name is misleading because this is the ad container on the More page and has nothing to do with casino details. The same pattern shows up elsewhere: `mapscasinoLL` in `MapFragment`, `tow`/`bytes` in `TitleFragment`, a capitalised `MenuTableList` local in `CasinoDetailsFragment`, and a `Context` field named `activity` in `DownloadData` and `DownloadImages` even though it is only typed as Context.

I'm renaming to `intent`, `admobLayout`, `bundle`, `menuTableList` and `context`, and fixing the `titleString` parameter. These are all locals, parameters or the tasks' package-private `context` field. I should still check that nothing outside those two classes reads the old `activity` field. No resource IDs or method signatures change, and the one constructor call site that changes, in `DownloadData`, only passes the renamed field, so behaviour stays the same. There is no logic to test beyond confirming that the build compiles and each screen still shows its ad and opens settings as before.